The default login screen only supports phone and password. The button stays disabled unless the trimmed password has at least six characters. Users who enter their phone number and the SMS verification code they received still cannot log in. Tapping the "找回密码" (recover password) link does nothing either. We want two things. With no password but a well-formed phone number and six-digit code, the button should enable and the login should go through by phone and code. The recover-password link should open the password recovery screen, on this screen and on the other login screen.

Right now the login handler reads the username from et_username and the password from etPWD, then always builds a password-based AppLoginAutoService. The verification-code field et_psw is never used. setBtnState ignores its arguments and enables btn_login only when the trimmed etPWD text is at least 6 long. So a user who has only a code can never press login. The click switch also has no case for R.id.tv_getBack_psw, which is why the recover link is inert.

I'll widen setBtnState so it also refreshes isFormatRight_username and isFormatRight_verifyCode. It does this with AppModuleUtils.checkFormatting, using type 0 for the phone number and type 3 for the code. The button is then enabled by either the existing password rule or both formats being valid. At login, the code path is taken only when the password is blank according to StringUtils.isSpace and the code is well formed. In that case I use the AppLoginAutoService constructor that takes the activity, the phone number and the code, which should go through LoginByPhone; that constructor still needs a look. Otherwise I keep the password constructor, so a typed password wins over a code. Picking between the two constructors inline keeps the single shared success/failure listener instead of duplicating it.

One edge case is that the code flag is only as fresh as the last setBtnState call. I need to confirm that edits to et_psw trigger it, or the flag may be stale. A password made only of spaces counts as blank and falls to the code path. The recover link opens AppPasswordActivity here. AppLoginActivity gets the same handling, which means importing Intent there. Tests should pin down when the button enables, which service constructor is chosen, and that the link launches the recovery screen.